The observer adapter classes that implement kotlin.jvm.internal.FunctionAdapter no longer compile against the current Kotlin standard library. That interface exposes the wrapped function through a getter method rather than a property. The adapters need to satisfy the interface again while keeping their equality and hashing behaviour intact.

Right now ObserverFunctionAdapter overrides functionDelegate as a property. In this file it has an explicit getter returning the wrapped function. The equals implementation reads that property on both this and the other adapter, and hashCode reads it on this. Against the FunctionAdapter in use, the member to implement is probably the method getFunctionDelegate(), so a property override no longer matches. Keeping the property and only relying on Kotlin's synthetic accessor is not enough, because the override itself has to target the declared method. So I declare getFunctionDelegate() returning Function<*>, and equals and hashCode call it explicitly.

Equality semantics stay as they are. Two objects are equal only when the other is both an Observer and a FunctionAdapter and the delegates compare equal, and hashCode hashes the same delegate. A sibling copy of this adapter elsewhere needs the identical adjustment, and other FunctionAdapter implementers in the project probably need a look as well. A test should check that two adapters wrapping the same lambda are equal and share a hash code. It should also check that different lambdas, or a non-adapter, compare unequal.